The calendar cell's restart lambda still calls the old drawing entry point in the composables file. Cell rendering now lives in a dedicated calendar-cell module. Recomposition should reach the same implementation as the first composition, so a restarted cell renders and behaves identically.

Right now `CalendarCellLambda2.invoke` forwards every captured field to `CalendarComposablesKt.drawCalendarCell`. That includes the flags, value, data, modifier, number, text and country, plus the composer and the two normalised changed words. It normalises the words via `d0.c_2.v`, with bit 1 set on `changed`. The cell function is moving into `CalendarCellKt` as `calendarCell`. If the lambda keeps pointing at the old symbol, restarts either run stale code or fail to link once the old one goes. `CalendarDayLambda` has the same problem with `drawDateHint`, which becomes `specialWeekdayLabel`.

I'll keep the argument order and the changed-flag handling exactly as they are and only retarget the call. The new signature probably types the modifier as `p0.s_2`, so I cast the stored `modifier` field at the call site rather than change the field's type. That mirrors what `CalendarHeaderKt` does when it builds `MonthTitleLambda`. The remaining callers of the old functions still need a check. A test should force a recomposition of one cell and assert that its output matches the first render.